On the road inventory photo page, a photo taken with the camera is often lost. The camera intent asks the camera app to write temp.jpg in the external storage root. The page ignores that file and looks only for a small picture in the result's "data" extra. A camera that does what it was asked, writing the file and returning no extra, leaves the page with no image, so the user cannot attach a photo taken this way. The page should use the file the camera wrote and keep working with cameras that return only the extra.

In RoadPhotoUpdate5, the camera branch for request code 1 builds a File that points at the external storage directory itself, not at temp.jpg. It then reads the bitmap from data.getExtras().get("data"). Many camera apps return no extras when EXTRA_OUTPUT is given. For them, that call throws, the outer catch takes over, and no image is set. The file the intent asked for is written but never read. The comment next to the intent states this: the code reads the returned extra instead of that file.

I will point the File at temp.jpg in the external storage root, the same path passed as EXTRA_OUTPUT. If it exists, I decode it with BitmapFactory.decodeFile. If it does not, I fall back to the "data" extra, so cameras that hand back only a thumbnail still work. If neither exists, the exception still lands in the outer catch as before. Reading the file first is right because it is the full picture and the source the intent actually requested. The new comment says temp.jpg is deleted below once the picture is read, and I need to confirm that cleanup happens. Otherwise a stale temp.jpg from an earlier shot could be picked up after a later camera run that writes nothing. The intent comment also needs updating to match.

The test drives the road wizard from RoadDetailUpdate1 through RoadElectDetailUpdate2 to RoadPhotoUpdate5, taps upload, and picks the camera option. It takes the started intent, writes a small JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK with an empty Intent that has no "data" extra. It then fills the description, submits, and expects the "Successfully updated" toast. That shows the file path alone is enough to complete the upload.